The bank card list callback turns the server response into a card bean through a helper class with a one-letter name and one-letter methods. It also takes its logger from an old package. Nobody can tell what that call does without opening the helper. The callback should use clearly named shared utilities and the app's common logging package, matching the other pension and user screens.

Right now `onSuccess` refreshes the view through `SelectBankCardActivity.refreshView`, calls `N.a(response, BankCardBean.class)` to get a bean, then reads `getData()` for the new cards. Other callbacks use `N.b` with the same arguments for the same job. It is unclear whether `a` and `b` differ, for example in how they treat an empty or bad response. Before I send both to one descriptive parser, `AppUtils.parseGsonObject`, I need to check that `N.a` does not behave differently. If it did, the bank card list would change quietly. A null bean would still fail at `getData()`, as it can today, and I am not changing that here.

The `Logger2` import moves from `common.util.log` to `app.ui.log`. That package still needs a look to confirm that its `Logger2` offers the calls this file makes. Elsewhere the `HttpCallback` method names `onError` and `onFailure` are being swapped. So this class's overrides need checking against the interface too, or it won't compile. A test should feed a sample card list response and assert that the parsed `getData()` holds the same cards. It should also check that `refreshView` still runs before parsing.